Several injector and factory classes, including SubauthShowGamesUserStatePreference_MembersInjector, each carry a public static `create` method that takes every provider and only forwards them to the constructor. The method adds clutter and a second entry point. It should go, leaving construction in one place.

Today `SubauthShowGamesUserStatePreference_MembersInjector.create` takes seven providers and returns `new SubauthShowGamesUserStatePreference_MembersInjector(...)` with them in the same order. It does nothing else. The constructor already assigns each provider to its field, so the method is a pass-through. The same pattern appears in `CrosswordApplication_MembersInjector`, `LeaderboardUserSyncHelper_Factory`, and the performance tracker client factory, and I'm removing it from all of them together. Keeping two ways to build the object means any future change to the provider list has to be made twice. Leaving only the constructor keeps one signature.

Before I remove it, I need to check that every call site of `create` can reach the constructor instead. If the constructor is not public, those callers will break, so I have to check its visibility. Any wiring code that calls `create` must switch to `new`, with the arguments in the same order. A test should build the injector through the constructor, inject a preference, and confirm that each field, including the entitlements, comes from the right provider.